The dark/light preference on the settings screen still takes an older receiver type and calls an older custom-preference helper. Other preferences on the same screen, such as contrast and theme, now use the preference library's named scope and base functions. Because of this split, code that holds the current preference scope cannot call prefDarkLight directly. The dark/light entry should accept the same scope as its neighbours and show the same dark/light picker content as it does now, so the settings screen can be built against one preference API.

Right now prefDarkLight takes an e_2 receiver and renders through i_2.b. It passes five nulls for optional slots, then the ColumnScope content lambda, which is remembered under key -1588715694 and draws the dark/light list. It also passes the changed flags (dirty & 14) | 1572864 and a defaults mask of 31. The names e_2 and i_2.b are unclear. The contrast and theme preferences are being moved to the named preference scope and the BasePreferenceKt entry points, so this file is the one left on the old types. A caller in the new scope would have no matching overload here.

I plan to change the receiver to PreferenceScope and render through BasePreferenceKt.PreferenceCustom. That function takes the receiver, the content lambda, the composer and a single changed-flags int. I'm not building a BasePreference with a Dependency.State and a PreferenceStyle the way contrast and theme do, because this entry has no title, icon or enabling state to show. It only wraps custom content, and the old call also passed nothing but that lambda. The lambda body, its key and the skip check on (i2 & 17) == 16 stay as they are.

The flags need care. The content lambda moves from the seventh argument to the second, so its stable marker moves from 1572864 to 48. The receiver's bits from dirty & 14 are kept. The defaults mask disappears because there are no optional arguments left to default. If I got this wrong, recomposition could skip or redo the content at the wrong moments. The private restart helper prefDarkLightUpdated also has to take PreferenceScope, since it calls prefDarkLight again with the same receiver.

Whoever calls prefDarkLight needs to pass the new scope. That probably sits alongside the theme screen code, and I still need to check it. A test should check three things. The dark/light picker still renders inside the preference. Changing pickerState recomposes it. A recomposition with unchanged inputs is still allowed to skip.